Search types are passed around as bare integers: 0 for all songs, 1 for artist, 2 for album and 3 for title. The factory and its callers must agree on these by convention and comments. Each search type should have one shared, named definition, so callers and the factory cannot drift apart.

Today FinderActionsFactory switches on searchType.intValue() with literal cases 0 to 3. Each case carries only a comment saying which finder it selects: FindSongsSessionAction, FindSongsByArtistSessionAction, FindSongsByAlbumSessionAction or FindSongsByTitleSessionAction. Callers pass the same literals. The album add action passes 2, the artist one passes 1, and SessionController starts an empty search with 0. Comments even point across files ("the artist action passes 1"). So the meaning of each number lives only in prose, and changing one side silently breaks the other.

I'll use named values in the project's Constants class and switch on those. Case labels must be compile-time constants, so these have to be static final ints, not Integer objects or an enum reached through intValue(). An enum would be cleaner, but the callers and PerformSearchSessionAction pass Integer through, and this fix keeps that signature. The values must stay 0 to 3 so any stored or external uses still work. The callers need to switch over to the named values too, and I'll update their comments to match. A test should check that each named value yields the expected finder class and that an unknown value still reaches the default branch.